An app that turns on its downloaded engine copy with setUseAppDownloadedSo and sets its path with setAppDownloadedSoPath before start-up does not get that copy on the same start-up. The settings only take effect on a later run. They should apply to the start-up that follows them.

Today, when the pending-path flag is set, loadKernel in P2P hands the stashed path and MD5 to soManager.setAppDownloadedSoPath and then calls soManager.loadKernel. The manager probably read its configuration before that point. If so, values stashed before start-up reach update.cfg but are not read back until the next start-up. The test hides this. startWithAppCopy writes update.cfg itself with use-app-downloaded-so, app-downloaded-so-path and app-downloaded-so-md5, so it plays the part of a previous run. I want start-up to call soManager.loadConfig right after it applies the stashed values, so they govern this load. Seeding the file in the test only papers over the gap.

The test should drop the hand-written update.cfg and call only setUseAppDownloadedSo(true) and setAppDownloadedSoPath before yunP2PInit. That way it pins down that settings made before start-up decide which library gets loaded. The rightMd5 false case, which passes "0" as the MD5, still needs a look to see what the loader does with a mismatched hash. I also need to check that setUseAppDownloadedSo stashes its value in a way that the reload picks up.